ThrowerModelMembersInjector no longer lines up with the code around it. It is typed against an interface with the unclear name r2.g_2, not Dagger's MembersInjector. It also writes to the fields gson and application, but the model now names them mGson and mApplication. The injector needs to compile again, keeping its public contract, so that ThrowerModel gets its dependencies.

Right now the class implements r2.g_2<ThrowerModel>, and its static create method returns that same type. The static setters injectGson and injectApplication assign straight to instance.gson and instance.application. ThrowerModel's fields are now called mGson and mApplication, so those assignments will not compile. The unclear r2.g_2 type should be the standard dagger.MembersInjector, as in the sibling injectors. I'm making the same three edits the other model injectors get: the interface in the implements clause, the return type of create, and the two field targets. I'm using the fully qualified dagger.MembersInjector name here, as DeviceAddModelMembersInjector does, instead of adding an import. The provider fields, the constructor and how values are passed stay as they are. Null is still stored unchecked, as before.

These assignments go straight to the fields, so mGson and mApplication must stay visible to this package. I should confirm that in ThrowerModel. I should also check any callers that hold the result of create as r2.g_2 and any remaining uses of r2.g_2 elsewhere. A test should inject a ThrowerModel through create(...).injectMembers and check that mGson and mApplication hold the provided instances. It should also call the static setters directly with null and check that null is stored.